In saveImageToGallery, the result of inserting the bitmap into the media store sits in a variable just called "s", which tells a reader nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

The method calls MediaStore.Images.Media.insertImage with the bitmap, path and description and keeps the returned string in a local named s. On KitKat and later it scans the DCIM path built from path with MediaScannerConnection.scanFile. Otherwise it broadcasts ACTION_MEDIA_MOUNTED with Uri.parse(s). The single-letter name hides that the value is the content URI of the inserted image, and that only matters when reading the broadcast branch. I am renaming it to imageUri.

This is a pure rename of a local. Its only use is inside the same method, so nothing else in the project has to change. I am deliberately not changing logic here, so the behaviour stays the same. For example, insertImage may return null, which the older branch would pass to Uri.parse, and that is a separate concern. No new test is needed. Existing behaviour should simply still compile and run unchanged.